The invite test stops once SetFriendInvitedService is started. It never runs the service, so nothing checks that sharing an invite reaches the backend and marks the user as having invited a friend. The test should follow the flow all the way to that stored result.

Today CreditsAndPriceTest clicks invite_button, checks the share intent's text, and asserts that the next started service's component is SetFriendInvitedService. That only shows the intent was fired. The service's real work, telling the backend and updating the local user, is never exercised. I'll take the started intent and run the service through Robolectric.buildService with that intent, then create() and startCommand(0, 1), the way Android would deliver one start. A generic service-running loop like the one StartRun now has would be more general. Here, though, there is exactly one known start, so building it directly keeps the test simple.

The service probably does its work on another thread, so I can't assert right away. I'll waitFor EAUser.getInstance().hasInvitedFriend(). After that, the test checks the fake backend's "users" collection: the single document whose _id matches the current user must have has_invited_friend set to true. This pins down the client-side flag and the persisted field together, inside the existing try/finally that closes the backend.